Several local names and parameters in the peripherals screens read wrongly, and that makes the code harder to follow. In the peripherals fragment, the map that groups peripherals by connection state has an underscore-prefixed name that says nothing. The state-change callback's parameter is called as if it were a saved instance state. Rename these so each one says what it holds, as is being done in the neighbouring scan/pair and settings code. Behaviour must not change.

In the fragment, the adapter-building block creates a LinkedHashMap named `_listDataChild`. It puts the connected group first and the disconnected group second, each keyed by its string resource label and holding a fresh ArrayList copy of the service's map values, and then passes the map to PeripheralListAdapter. The underscore prefix and the word "child" come from expandable-list jargon and don't say what the map is: peripherals keyed by group label. I'll call it `peripheralsByGroup`. `onStateChanged(Bundle saveInstanceState)` is an override, so the parameter name is free to change. The body only walks connectedPeripherals and calls refreshCardText, and the name "saveInstanceState" wrongly suggests lifecycle state. A plain `bundle` is more honest. I'm keeping the names neutral rather than building a richer type, because the goal is readability only.

The edge cases are small. The map is a local, so nothing outside this method refers to it. I still need to check that no reflection or string lookup uses the old names, which is unlikely. The interface declaring onStateChanged keeps its own parameter name, and Java does not require the two to match. The related renames in ScanPairCardAdapter, ScanAndPairFragment and SettingsActivity follow the same idea, for example `connected` becomes `paired` and `waitSetp` becomes `waitStep`. No new test is needed. Existing tests should still show the connected group ahead of the disconnected one and card text refreshed only for connected peripherals, and the build must compile cleanly.